The BLE tests each repeat the steps for requesting an MTU from the "more" menu, and each defines its own recursive helper to find the first view of some type in a hierarchy. This duplication makes the tests noisy and easy to let drift apart. The BLE test helper object should offer these steps once, so that every test uses the same code.

Right now BleMtuPhyRssiTest and BleWriteRulesTest each open the menu item "请求MTU（当前：23）", get the latest dialog's decor view, define a local recursive `edit` function to find the EditText, set the value, and click "确定". BleFastSendHistoryTest has its own private `firstRecycler` that does the same walk for a RecyclerView. These are three copies of one tree search, each written a little differently. I'll add a generic `first(v, type)` to BleHost. It checks `type.isInstance` and otherwise recurses into ViewGroup children in order, so it returns the first match in depth-first, pre-order traversal. This matches what the local helpers did.

On top of `first` I'll build `requestMtu(activity, current, mtu)`. It takes the current MTU because the menu label contains it, which means callers must pass the right value or `menu` won't find the item. With these in place the imports in the tests need tidying: BleMtuPhyRssiTest drops EditText and BleWriteRulesTest drops TestHost. I'll also remove the leftover println in BleWriteTest. The existing assertions on "MTU修改成功，当前MTU：…" should still pass without any change.